The retry button in WebViewFragment, like click targets in many other screens, uses a click listener imported from the ExoPlayer UI package under an unclear name. App-wide click handling should live in the app's own listeners package under a readable name. The behaviour should stay exactly the same.

Right now WebViewFragment wires its retryButton to r_2(this), which is imported from com.google.android.exoplayer2.ui. The same r_2 is constructed across many unrelated places. LoungeTableInfoFragment, ChangePasswordActivity, BlockedUsersActivity, AboutEventActivity (which passes a pager), FilterBottomSheetFragment, ContestNavigationActivity, FullVideoActivity, LoungeFragment and DialogShowListener all use it. ContestNavigationActivity also uses a sibling, f_2. A generic click dispatcher that takes varied targets has no business in a video-player UI package, and the name says nothing about what it does.

I'm moving it into app.listeners as SharedClickListener2, with f_2 becoming SharedClickListener, and updating every call site in the same pass. The constructor keeps the same single target argument. In this file only the import and the retryButton line change. The other settings and the download listener stay as they are. I'll check that nothing else still references the old class. A test should tap retry and confirm the fragment reacts as it did before.